In the carousel's ComposableSingletons, the spacer is drawn through a class referred to only as q_2 from androidx.compose.foundation.layout. Nobody reading it can tell what it does. It should point at the real Spacer API so the code is readable and matches the other renames.

Inside one of the composable lambdas in ComposableSingletons, the code builds a Modifier by applying 96.dp and then 104.dp in sequence, through SizeKt.o and then SizeKt.y. It passes that modifier, along with the lambda's composer, to q_2.a. That call is the one that emits the blank space in the carousel layout, yet the name q_2 gives no hint of that. The other layout imports here use readable facade names, PaddingKt and SizeKt, so q_2 is the one opaque reference. The spacer file's facade is SpacerKt, and referencing it fits how PaddingKt and SizeKt are already used.

I will change the import and the call site to SpacerKt and keep the member name a and its arguments exactly as they are. This is a reference rename, not a behaviour change. Renaming the member too would widen the scope for no gain. The inline comment mentions q_2.a, so it needs the new name as well. Other files are getting the same treatment, such as transition classes and the kotlin Function types, so this fits that effort. The main risk is that SpacerKt.a might not exist with a matching signature, and that is a compile-time question. No test is really needed beyond the carousel still rendering its spacer with the same size.